The course detail test only checks that the course's name and a comment appear somewhere in the window's text. It never checks how the page looks on a phone. On a phone, the first screen should show the banner, the course name and the price, with the comments further down. The test should render the page as a phone, save a screenshot for review, and fail if that layout breaks.

Today courseDetailShowsTheCourseAndCollectsCallsRoutesAndOpensItsOrg opens CourseDetailActivity and checks that the title icons differ. It then collects the visible texts and asserts they include the venue name and a comment line. Robolectric runs without real rendering by default, so positions and sizes tell us little, and the qualifiers are whatever the default device is. A layout regression that pushes the price below the fold, or puts comments above the banner, would pass.

I'll annotate just this test with @GraphicsMode(NATIVE) so views are really measured and drawn, and set the qualifiers to TestSupport.PHONE at the start. That should happen before the activity is built, so the layout inflates for a phone. Then I take a screenshot with TestSupport.shot and print its path, so a person can look at it. I add two assertions. First, the bottom of tvPrice (its top plus its height) must be no greater than the root view's height. Second, the banner's top must be above the top of llComment. TestSupport.top presumably gives a position on screen, not one relative to the parent; I need to confirm that. I'm keeping the change to this test rather than the whole class, so the other tests keep their current mode. The call, route and comment checks that follow stay as they are.